The app's ValidateUtil keeps its own copies of the null, non-null and non-empty-collection checks, which a shared validation utility in my.com.pririvo.util probably also offers. Keeping two copies invites drift. Drop the duplicates, keep ValidateUtil's existing call sites working unchanged, and keep the Android-only email check here.

Right now ValidateUtil defines isNull, nonNull and nonNullAndNotEmpty(Collection<?>) itself, next to the email check that relies on android.util.Patterns. The shared my.com.pririvo.util.ValidationUtil probably already has equivalent general checks. I want one source of truth, but callers in the app reference ValidateUtil.isNull and the rest. If ValidateUtil extends ValidationUtil, those static calls still resolve through the subclass name, so no call site has to change. Moving the email check into the shared class is not an option, because it needs Android and the shared library should not.

I still need to confirm that ValidationUtil declares public static methods with exactly these names and signatures. That includes the Collection<?> overload, since the java.util.Collection import goes away. I also need to check that its semantics match: null gives false, and an empty collection gives false. ValidationUtil must also be non-final and have an accessible constructor. A small test should check isNull, nonNull and nonNullAndNotEmpty on null, empty and populated inputs, called through ValidateUtil.